The UI composables still read their colors, typography, shapes and motion from the app's own theme object, provided through ComposeHost.sharedDefaults. That keeps them apart from the Material 3 theme. The button helper, and the other screens built on it, should take their styling from the Material 3 theme instead. Then one theme drives the whole UI, and theming changes apply everywhere.

In UiHelpers, the button helper now consumes ComposeHost.sharedDefaults, casts the result to AppTheme, and reads colors.surface and colors.primary to build the ButtonColorSet through Spacing.colors. The same pattern repeats in the badge, bubble, card and sheet code: app-specific fields such as contentSecondary, bubbleBackground, cardBackground and typography.body. I am moving everything onto the Material theme local, ThemeLocals.LOCAL_THEME, cast to MaterialTheme.Values, and mapping each old slot to its Material role. Here surface stays surface and primary stays primary. Elsewhere, for example, contentSecondary becomes onSurfaceVariant, bubbleBackground becomes primaryContainer, and body becomes bodyLarge.

I read colors through the ThemeColorReads helpers rather than calling getColorScheme() at every site, so each read is a single consistent call. Typography and shapes use the getters directly. The rest of the button helper stays the same, including the default modifier, stroke and padding. Every file that still uses sharedDefaults needs a look so none is left behind. A test should check that the button's container and content colors equal the Material surface and primary colors under a given MaterialTheme.